When a user updates their sex, phone number or avatar, the response handlers in the user info presenter pass whatever they parsed straight on to the success handling. If the response body is empty, cannot be read, or parses to nothing, the app can crash or act on missing data. It should show the normal failure path instead.

Each onResponse callback sets responseBean to null, then tries GsonUtil.fromJson on response.body().string(), catching IOException. It always goes on to call loadSexDataSuccess, loadPhoneDataSuccess or loadIconDataSuccess. If reading the body throws IOException, or Gson returns null, a null bean reaches the success handlers, which probably dereference it. For the sex update, response.body() itself can be null (for example on a non-2xx response), and calling string() on it throws a NullPointerException that the IOException catch does not cover.

My fix is to check for a null bean after parsing in all three callbacks and route it to the existing loadDataFailure(), then return. I reuse loadDataFailure() because the view already knows how to show a failure that way. For the sex request I also guard response.body() before calling string(). The phone and icon paths still call response.body().string() with no such guard, so a null body there would still throw. That needs a follow-up. Tests should feed each callback a body that parses to null, and a body whose read throws, and check that loadDataFailure runs and the success method does not.